On the change-password screen, a failed request (such as sending the verification code) gives the user no feedback because the error is silently dropped. Requesting a code again while the countdown is still running also restarts the countdown. Errors should be shown to the user, and the countdown should not start twice.

Today the success callback of the verification-code request fills `editCode` when the response carries a code, then calls `countDown()` every time. If a second request succeeds while a countdown is still running, a second one starts on top of it. I'll guard the call with the existing `coding` field: start only when it is 0, and set it to 1 first. I'm assuming the countdown resets `coding` to 0 when it finishes. That still needs checking, or the button would never count down again. A test should request twice quickly and check that there is only one countdown.

Both request callbacks have empty `onError` bodies, so failures disappear. I'll show `errorMsg` through `ToastUtils.showToast`. Before that, I'll return early when `hasDestroy()` is true, so a late response doesn't toast after the fragment is gone.